When Play is pressed in the clip editor (opened from the frame menu on a frame with a recording), the playhead does not move from the starting frame. The frame selection should follow the audio as it plays, so the preview matches what is heard.

Today, CATimelineView picks the selected frame only from its OnScrollChangedListener. That listener works out an index from scrollView.getScrollX(), the thumbnail width times the thumbnail count, and frames.size(), then calls selectFrame. The method that positions the timeline for a time in milliseconds only calls scrollView.scrollTo. The scroll-changed callback is delivered on the next draw. In the clip editor the timeline is hidden, and while the clip plays nothing else draws, so the callback probably never runs and the playhead stays at frame 0.

I will move the index calculation into a private helper that the listener calls. The time-positioning method will call the same helper right after scrollTo, so the selection no longer waits on a draw. This will not force a redraw or make the timeline visible. The calculation reads the first thumbnail's width, so it needs thumbViews to be non-empty, and a width above 0 to give a useful index. A hidden but laid-out timeline should be fine; the frame-editor test will assert that its width is above 0. When the timeline is visible, the listener may select the same frame again after the draw, which should do no harm. A test should set fps to 2, play a two-second clip, and wait for the playhead index to reach 1.